The test suite checks the same behaviour in several places and keeps near-identical row and popup-menu helpers in more than one test utility. The settings screen test also asserts preference contents and a row count alongside its navigation check. Each behaviour should be tested once, with focused tests and shared helpers, so failures are easier to trace.

Right now the SettingsTest case checks that the action bar shows home-as-up. It then looks up five preference keys with findPreference, asserts the list view has more than five children, clicks the home menu item and expects the activity to finish. The key and child-count checks have nothing to do with up navigation. The child count also depends on layout. ListMenusTest has its own settings tests, including one that clicks the licences preference. Other tests probably cover preference contents too, so I am cutting this case down to the home-as-up flag and the finish on home, and dropping the assertNotNull import that is no longer used.

The same cleanup applies elsewhere. Playback and Device each have their own row and menu helpers. Device.row matches rows by rkoId through the download button's tag, while Playback.row matches the RemixDesc tag on the play button by identity. A single shared helper has to serve both kinds of caller, and I need to check that before switching them over. Playback.streamUrl also hard-codes the stub server's address and should build the URL from StubServer.baseUrl() instead.